In the token-refresh interceptor, when the retried request after a successful refresh fails with an IOException, the error is swallowed and the caller gets the stale 401 instead of the real failure. Also, the original 401 response is left unclosed when refresh fails and we redirect to login. Both should be fixed.

Right now the interceptor catches every IOException around both the refresh call and the resend. A ResultException triggers App.Companion.toLogin() and is rethrown. Any other IOException falls through, and the method returns the original 401 in `response`. That makes sense when the refresh itself fails, since the caller then sees the 401. But if the refresh succeeds, response1 is closed and chain.proceed for the resend fails, the caller gets a 401 whose body is already closed, and the real network error is hidden. In the ResultException path, response1 is never closed before the rethrow, so the connection leaks.

I'd add a local flag that is set just before response1.close() and the resend, and rethrow when it is set. I won't restructure the try block, because the refresh and the resend share setup in that scope. I also need to close response1 before toLogin() in the ResultException branch. A ResultException that comes from the resend would arrive after response1 was already closed. Closing it a second time is probably harmless, but that needs a check. Tests should check that a resend failure reaches the caller as an exception, and that a non-ResultException refresh failure still returns the original 401.